The room options panel has drifted out of step with the code around it. When it resets previously chosen conditions, adapter type 2 reads the filter option list and type 3 reads the match list, so the wrong options come back preselected. Type 2 should use the match options, type 3 the filter options, and any other type the create options. The panel also has to work with the updated topic-selection callback and the view model's text property. Hosts such as ChooseRoomOptionsFragment need to set its option filter and selection listener directly when they create it.

Today the fragment seeds its TopicInputViewModel through a setText call in two places: where it reads the "topic_id" argument, falling back to "", and in observeTopic. Elsewhere the view model is now used through a plain text property, as TopicSelectLambda does with mViewModel.text = info.id. I will assign text directly so every caller works the same way. observeTopic also passes the fragment itself to InnerTopicSelectedCallback. That callback now takes a TopicsChangedObserver and reads owner.panel, so I wrap the fragment in a TopicsChangedObserver. TopicsChangedObserver already carries the panel reference the callback needs, so I don't have to make the fragment implement a separate listener interface. I still need to check that nothing else calls setText or relies on RoomPanelListener.

optionFilter and selectionListener are private. ChooseRoomOptionsFragment sets the listener, empty action and filter inside the apply block on newInstance, before the transaction commits, so those two fields have to be public like emptyAction and removeAction.

The real behavioural bug is in the old-conditions reset. The branch maps adapterType 2 to filterRoomOptions and 3 to matchRoomPotions, which is the reverse of what the adapter types mean. I will swap the two branches, keep create options as the fallback for type 1 and anything else, and fix the comment to match. The name matchRoomPotions looks odd, but it is the existing field, so I leave it alone. A test should build a type 2 and a type 3 panel with the same old keys. It should then check that isDefault is set to 1 on the named option and 0 on its siblings, taken from the match list and the filter list respectively, and that conditions outside the old keys keep their own defaults.